In the foster protocol print preview, some table rows show bold text when they should be normal weight. Only the rows meant to be highlighted should be bold. The printed agreement currently has misleading emphasis, and the bold spreads in a way that is hard to predict as the list scrolls.

The row binding in NewPrintFosterProtocolPvwActivity sets tv_value11, tv_value2, tv_value3, tv_value4 and tv_value5 to a bold typeface when its condition holds. In the other case it does nothing. Row views in a list adapter are probably recycled, so a view that was once bound to a bold row keeps the bold typeface when it is reused for an ordinary row. That explains normal rows coming out bold. Only the text is set on every bind.

I'll add an else branch that sets all five views back to Typeface.NORMAL with Typeface.defaultFromStyle, matching how the bold branch sets them. Every bind then fixes the typeface explicitly. I could instead compare against the current typeface or reset it at the start of the bind, but a plain if/else is the clearest. A test should bind a bold item and then a normal item to the same holder, and check that all five views end up normal.